On the order list, when the last page holds exactly a full page of orders, pulling up to load more gets a server reply with no data. Today that reply leaves load-more and the footer switched on instead of ending cleanly. Pulling past a full last page should end load-more, hide the footer and keep the same orders shown.

In getOrderList the success handler switches load-more off only when object.getData() is non-null and holds fewer than 10 entries. A null data list skips that branch, so load and the footer stay on. On page 1 it also reaches dataLists.addAll(null), and on later pages the else branch does the same. That case arises when the previous page was exactly full and the server sends the next page without data. I'll treat null data as zero orders: the last-page test becomes "null or fewer than 10", and addAll runs only when there is data. While I'm here, the no-token early return should stop the spinner and end the pull-up. I'll also capture the requested page, so that a reply overtaken by a newer refresh or load-more gets dropped.

The test logs in, books and cancels 10 orders, opens the list and waits for 10 items. It then pulls up and waits for the footer count to drop to 0. It should pin down that the list still shows exactly 10 orders.